The Robolectric tests for the Wi-Fi join flow and for the web screen each carry their own copy of the same setup. One copy turns Wi-Fi on, enables the GPS location provider and grants fine location permission. The other finds the TedPermission screen the app starts and drives it. These copies already differ slightly in form, and any fix to one has to be made by hand in the other. I want both test classes to share one definition of "phone is ready" and of "the permission screen runs", so the steps stay in step. Test behaviour should not change.

Right now WifiJoinTest and WebScreenTest each have a @Before method, phoneReady, that begins with three things: set WifiManager.isWifiEnabled to true, use shadowOf on the LocationManager to enable GPS_PROVIDER, and grant ACCESS_FINE_LOCATION on the app shadow. WifiJoinTest also has a private runPermissionScreen. It takes the next started intent, asserts that it targets TedPermissionActivity, and builds and sets up that activity. Then it idles the looper and returns the activity. WebScreenTest inlines the same four steps in offAccessPointAsksPermissionAndJoinsBeforeLoading but drops the returned activity. The logic is duplicated and will drift.

The test helper object Phone already owns launch, idle, nextStarted and loadingShown, so it is the natural home. I'll add a ready() there. It fetches the application through RuntimeEnvironment, since Phone doesn't share the per-class app and wifi fields. I'll also move runPermissionScreen into Phone unchanged, still returning the TedPermissionActivity. The denied-permission test needs that return value to call onRequestPermissionsResult with PERMISSION_DENIED. Keeping the return type means WebScreenTest can ignore it and WifiJoinTest can use it.

I considered a shared base test class, but Phone is already the shared vocabulary and an object is simpler than inheritance here. WifiJoinTest keeps its setScanResults line after Phone.ready(), because that line is specific to that test. Tests that later deny the permission or flip Wi-Fi still work, since they run after @Before. Phone needs new imports: ACCESS_FINE_LOCATION, LocationManager, WifiManager and TedPermissionActivity. All of those imports but WifiManager come out of WebScreenTest. WifiJoinTest probably still needs some of them, such as ACCESS_FINE_LOCATION for denyPermissions and TedPermissionActivity for REQ_CODE_PERMISSION_REQUEST. I'll check each import before removing any. The Robolectric import in WifiJoinTest may become unused.

No new tests are needed. The existing tests are the check, and they should pass the same way. That covers the join flow reaching loading, the denied-permission popup, no matching network, and the onUnavailable path, plus the web screen asking permission before loading. If the assertion on the intent's class name fails, it now fails inside Phone. The message stays the same.